ChatIntentTask passes its integer on to FileStorage.handleResult as a result code, but the field, the constructor parameter and the class comment all call it a request code. The name should say what the value is, so callers pass the right thing, and run should drop its needless locals.

ChatIntentTask holds a Chat, an int and an Intent, and run hands all three straight to FileStorage.handleResult. The int is named requestCode, and the Javadoc says "request code" too. The handler treats it as a result code, so the name invites a caller to pass the wrong value. run also copies each field into a local of the same name and declares a final int item set to Chat.UNSET that is never read. The copies add nothing because the fields are final.

I'll rename the field, the constructor parameter and the comment to resultCode, and have run call handleResult on the fields directly. Since the field is public, anything that reads requestCode by name needs to be found and updated, and each constructor caller should be checked to confirm it passes a result code rather than a request code. The same kind of cleanup of unused item locals and misleading names belongs in ChoiceClickListener. No behaviour changes, so a test only needs to confirm that the chat, code and intent reach handleResult unchanged.